Typing one of the plugin's commands can set off the checks of its other commands. A player without a permission can get the "no permission" message more than once for a single command. A player can get it for a command they are allowed to use. And /setmotd reload reloads the configuration. Each command should answer only for itself.

All commands go through one onCommand handler. Several of its branches only check permissions, not which command was typed. With no arguments, the else branch that sends noPermission fires for any command whenever athenamotd.check is missing. So a player with athenamotd.set but without athenamotd.check who runs /setmotd is told they lack permission. The else-if branches for /setmotd and /setsystemmotd send noPermission when athenamotd.set is missing, whatever the command was. A plain /athenamotd from a player without that permission can therefore pick up extra refusals. The args.length == 1 block never checks the command name, so /setmotd reload runs reloadConfig.

I'll make each of these branches also require its own command name through cmd.getName().equalsIgnoreCase. Restructuring into a separate executor per command would be cleaner, but it means a wider rewrite than this fix needs. I'll also correct the comment about the else branch.

The tests should cover several cases. Across the refusal scenario, exactly one permission message should appear, and nothing should report a reload. The successful reload test should check that the reload message is the last line of output, with nothing printed after it once Bo joins.